The home tab tests cover a member's upcoming and past visits, but not a signed-in member who has no booked visits. That member should see a card inviting them to book, and its button should switch to the Book tab. Add coverage so this path stays working.

The existing tests in HomeTabTest launch the home screen against shared fixture data in `data`. They then wait on `home.cards` for a card with the content they expect, for example one with a `rating_bar` and a filled `visit_name`, and assert on its text. None of them empties a member's visits. So the card offered when there is nothing booked, and its navigation to booking, are not exercised. I'd rather add a new test than adjust an existing one, so the current visit scenarios stay intact.

In the fixture I replace the first client's "visits" under the first site with an empty JSON array, then launch signed in. First I confirm that `bottom_navigation` is not already on `book_nav`. Without that check, the final assertion could pass without the button doing anything. Next I wait for a card that has an `action_button`, click it, and wait until the selected item becomes `book_nav`. That an `action_button` card shows up only for the no-visit case is an inference, and I should check it against the layouts.